Several test classes that start behind the login screen each build the same stored login by hand in setUp: a user, a token, a login response, then marking the app as not exited. The copies can drift apart. We want one shared way to put a logged-in user in place so every such test starts from the same state.

In setUp, IndexTest builds a UserVo with id 1 and nick "张三", a UserTokenVo with token "t", and wraps both in a LoginResponse. It hands that to AppState.saveLoginResponse and calls AppState.setExit(false). AddressTest, OrderTest and ValuationTest repeat the same steps with their own USER id and no nick. I am moving this into one small helper in a shared testing package that takes a user id and a nick. Each setUp then shrinks to one call, and the imports of LoginResponse, UserTokenVo and UserVo go away. I am not using a JUnit rule or a base class. These tests already have their own setUp, and some null AppState.loginResponse first, so a plain static call keeps that ordering as it is.

The tests that never set a nick pass null, which should leave the nick as it was before. That is probably null, but UserVo's defaults need a look. The helper's parameter is long. The callers need checking to confirm USER and the setUserId setter accept that type without a cast. The helper also has to live somewhere every test module can see it, so the dependency setup needs a look too. No test of its own is needed, because the existing tests have to pass unchanged.